Several generated view-binding classes do not agree on which interface they implement. This one implements an unclearly named `a_2` type from `b6`, and at least one sibling uses a `binding.ViewBinding`. Code that expects a standard AndroidX `ViewBinding` therefore cannot treat these bindings uniformly. The lookups in `bind` also assign the generic child-view search result straight into typed locals such as `TextView` and `RecyclerView`, which probably does not compile.

Every binding class, this one included, should be a standard AndroidX view binding, and its `bind` method should compile cleanly with the same behaviour as before.

Right now `LibMirrorActivitySearchGoodsResultBinding` implements `a_2`, imported from `b6`. What that type really is is unclear. Other binding classes point at `a_2` too, and at least one points at `binding.ViewBinding`. The `bind` method walks a labelled `missingId` block. For each id it calls `CommonHelpers.findViewInChildren(id, rootView)` and puts the result into a local typed as the concrete widget, such as `TextView`, `RecyclerView`, `SmartRefreshLayout` or `ConstraintLayout`. It breaks out of the block as soon as one lookup comes back null.

There are two problems. The first is the interface. Anything that takes an `androidx.viewbinding.ViewBinding`, such as base activities, fragments or delegates, probably cannot accept these classes as long as they implement a project-local or unclear type. The fix is to implement `androidx.viewbinding.ViewBinding` directly. That interface needs `getRoot()`. This class probably already exposes a `@NonNull` root through a method with that signature, but I still need to check that. The second problem is the assignments. `findViewInChildren` probably returns a plain `View` and not a generic `T`. If so, assigning its result to a `TextView` local is a compile error.

I could make `findViewInChildren` generic so the call sites infer the type. But it is a shared helper, and that would change every caller's contract and hide an unchecked cast inside it. An explicit cast at each call site keeps the helper as it is and makes the expected type visible right next to each id. That is not how the standard generated bindings look. So I'm adding `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(ConstraintLayout)` casts where needed and leaving the lookup order untouched. That order decides which id is reported when several are missing.

Edge cases: a null result passes through the cast as null, so the `== null` checks that follow still work and still break out of `missingId`. If a layout gives an id a different widget type, the cast now fails with a `ClassCastException` inside `bind`, where before it would not have compiled. That is acceptable, but it means the layout and the binding have to stay in sync. Nothing else in the field setup changes.

The same edit has to go into the sibling bindings: `LibMarketActivityGoodsPreferentialDetailBinding`, `LibUserViewShoppingBagWarnBinding`, `LibMarketFragmentMarketMainPickBackupBinding` and the rest that import `b6.a_2` or `binding.ViewBinding`. Once they all use the AndroidX interface, the odd imports can be dropped. Whether anything still references `a_2` directly needs a look. A test should cover three things. Binding an inflated layout that has every id present gives an instance whose fields are all non-null. Removing one id makes `bind` fail and report that id. And the instance can be passed where an `androidx.viewbinding.ViewBinding` is expected, with `getRoot()` returning the root.